The home screen needs a widget that starts or stops tracking with a single tap, honouring the existing "Widget control" setting. The app already knows how to handle a widget-click action, but no widget sends it. The test for that behaviour builds the click intent by hand, so it cannot show that a real widget tap reaches the activity with the right action.

Today widgetClickTogglesTrackingWhenWidgetControlIsOn builds an Intent aimed at StartStopServiceActivity with the action from StartStopServiceActivity.Companion.getWidgetClickAction(). It then turns widget_control off in prefs and builds the activity with Robolectric. That tests the activity's reaction to the action, but nothing ties it to a widget. Once I add the provider, which in onUpdate sets a PendingIntent for the activity with that action on R.id.widget in R.layout.widget, the test should drive the real path. I get a ShadowAppWidgetManager from AppWidgetManager.getInstance(app). I create a widget for TrackerWidgetProvider with R.layout.widget, call performClick on its view, and take the intent from shadowOf(app).getNextStartedActivity(). This way a wrong view id, a missing action or a wrong target activity would break the test.

The imports need AppWidgetManager, ShadowAppWidgetManager, the provider and com.lacak.mobile.R. The rest of the test, including the widget_control setup and how the activity is built, keeps the same shape. The provider also probably needs a manifest receiver entry, widget metadata and the layout with the widget id, and that still needs checking. One edge case: if the click does not fire, getNextStartedActivity returns null, and buildActivity would run with a null intent. The test's later assertions should make that fail clearly rather than hide it.